Calls to setVisibility and visibility checks use bare integers such as 0 and 8 instead of the View constants. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should say VISIBLE or GONE directly so that visibility logic is readable. Behaviour must not change.

In ShipAnimListener, onAnimationStart shows shipView with setVisibility(0), and onAnimationEnd hides shipFrameView with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same magic numbers show up across the codebase, in setVisibility calls, getVisibility comparisons and ternaries like followState < 2 ? 0 : 8. A few places carry comments such as "8 is View.GONE" just to decode them. I'll swap each literal for the named constant. The values are the same, so behaviour stays identical, and I'll drop any comment that only explained the numbers.

View is already imported in this file, since ImageUtils.clearViews takes a View[], so nothing new is needed here. In other files I still need to check that android.view.View is imported wherever I add the constant. I must also map each literal carefully: 4 would be INVISIBLE, and 0 and 8 must not get swapped. Raw ints in other APIs, such as setTextColor(-1) or layout sizes, are not visibility values and stay as they are. No new test is needed. Existing UI behaviour and a clean compile are the check.